Several sign-in flows misbehave. After a Google sign-out, the sign-in activity may stay open over the game instead of closing. When the user cancels the Credential Manager prompt, the plugin should stop there instead of asking the provider again. Each sign-in attempt should ask exactly once and report the cancellation once. Related device and VK login fixes ship alongside.

The sign-out test in SignInTest builds SignInActivity from the started intent, idles, and only checks that GoogleSignIn.getLastSignedInAccount is null. Nothing checks that the activity closes afterwards, so an activity left open over the game would pass. I keep a reference to the built activity and assert isFinishing() once the sign-out result is handled. The activity code itself probably needs a look to make sure every sign-out path calls finish.

The Credential Manager test queues a cancellation and then a password response on the fake Provider, makes one authorize call, and checks only that the callback got "cancel". That cannot tell a single request from a retry that quietly uses up the second answer. I split it into two authorize calls on the same wrapper. After the first call, Provider.asked must hold exactly one request. After the second call, which gets the PasswordCredential, callback.got must still be just "cancel". This pins that a cancel ends the attempt without a retry, and that a non-Google credential adds no second callback entry. The wrapper may need changes to meet this.